The goal list screen crashes when the server answers a goals request with an HTTP error status. This happens on the initial load and when switching between the "all" and "mine" filters. Such a response has no body, and the screen reads goal data from it anyway.

Instead, the user should see a short "request failed" message. The loading dialog should close, and the goals already on screen should stay as they are. A server hiccup should never take the app down.

The goal list fetches goals in three places, each through GoalDataRepository.getMyGoals. The initial load uses the "all" filter, and the two filter selections use "all" and "mine". Every onSuccess callback immediately calls response.body().getGoals(), then getAllcount() for the radio labels. The repository probably hands Retrofit's onResponse straight to onSuccess, so an HTTP 4xx or 5xx also arrives there. In that case body() is null and the first dereference throws. The progress dialog is left up, and the activity dies.

I'll guard each of the three callbacks at the top. If body() is null, I show a toast with R.string.request_failed, dismiss pd, and return before touching goals or the adapter. Because goals is reassigned only after the check, the existing list reference and the rows bound from it stay put, and so do the radio labels. I could instead make the repository route non-2xx responses to onFailed. That would change the callback contract for every caller, so I'm keeping the fix local, matching how the other screens handle the same case. A 204 or 205 also yields null and gets the same treatment, which is fine. The toast needs the android.widget.Toast import, and R.string.request_failed must exist in the string resources. The onFailed paths here still need a look to see whether they also dismiss pd and tell the user.

A test should make the backend fail with a 500 and then click one of the radio filters. It should assert that exactly one toast with the request_failed text appears and that the rows shown before the click are unchanged. A similar check on the initial load would cover the third callback.